The camera screen's view model is tied directly to the concrete photo manager. The camera component also builds that manager by hand from a global service locator. The view model should depend only on the narrow capture step it needs. The camera graph can then be assembled from the app's shared dependencies, and tests can configure it without registering globals.

Today CameraCapture takes a PhotoManager in its constructor. It calls saveImage on it from the ImageReader's image-available listener and posts PhotoCapturedState or CameraErrorState depending on the boolean. CameraComponent builds that manager inline in a hand-written ViewModelProvider.Factory, using ServiceLocator2 to fetch RemoteConfig2. So the view model knows about the repository's concrete class, and the test has to register a proxy config in the locator. I want the view model to see only a small use-case interface with one saveImage(image, path) returning Boolean. A thin implementation delegates to PhotoManager. That is simpler than making PhotoManager open or extracting an interface from it, and it matches the useCaseProvider and interactorImplProvider slots AppComponent7 already has.

The behaviour in CameraCapture must not change. A null image, or a false return from saveImage, still posts CameraErrorState. CameraComponent becomes an interface that AppComponent7 implements, with get() requiring the application to be a ComponentApplication. AppComponent7's provider types need aligning with PhotoManager and RemoteConfig2. The test should swap its locator registration for the app's config hook and still check that a capture writes the file and reports success.